Several of our RecyclerView adapters (publication filters, My Library's downloaded filters, item lists, options, devices, store products) each carry their own copy of the same boilerplate. It covers a backing list, a plain TextView row, binding the text, attaching a click handler and reporting the count. Each adapter should only state what text a row shows and what a click does, so fixes to row handling happen in one place.

Today FilterAdapter extends RecyclerView.Adapter directly. It keeps a public `items` ArrayList, builds an anonymous ViewHolder around a bare TextView in onCreateViewHolder, sets the item's title and a ClickHandler(this, item) in onBindViewHolder, and returns items.size() from getItemCount. The other adapters differ only in which field becomes the text (title, name, String.valueOf) and how the click listener is chosen. OptionAdapter passes null for anything that isn't a Choice. ProductsAdapter picks the product or bundle overload.

I'm making FilterAdapter a generic TextRowAdapter<FilterItem> in the lists package. That base owns the items list, the row view and the binding. Subclasses implement textOf and clickListenerFor. This beats an overridable onBindViewHolder because the genuine variation is exactly those two things. A null listener must still clear clicks on recycled rows, as OptionAdapter relies on. Callers read and fill `items` directly, so the base must expose a public final list with the same name. DeviceAdapter's `devices` becomes an alias of it rather than a second list. The listener field stays on each adapter, since its interface differs. A test should check that binding sets the title and that clicking reaches ClickHandler with the right item.